The info screen that shows either the delivery agreement (type "delivery") or the privacy policy no longer fits the reworked API service calls. It should keep building and loading both texts like the app's other screens, so riders can still read them.

In getRequestData I currently store the results of getAgreementContent and getPolicyContent in locals typed Flowable<PolicyResult>. Each local then goes to RestHelper.getInstance().subscribe with a BaseSubscriber<PolicyResult>. The API service and the subscribe path are changing in other files. So the declared PolicyResult element type probably no longer lines up with what those calls return, or with what subscribe accepts.

I could spell out the exact new generic type. But the screens being touched alongside this one all hold the call result in a raw Flowable: sign-in in WelcomeActivity, setVoice in VoiceSettingsActivity, and the new forget-password and main screens. I'll do the same here for consistency. What this costs me is a compile-time element check and an unchecked warning. The BaseSubscriber<PolicyResult> still fixes the type that onSuccess receives, so a mismatch would only show at runtime.

Both branches need the same edit: the "delivery" branch and the else branch. A test should confirm that each branch loads its text and that onSuccess gets a usable PolicyResult.